When MyCollectActivity sets up the folder-move picker, it drives the fragment manager through short, unclear method names (m, b, g, i, o0). The code is hard to read and may not match the fragment API the project builds against. The picker should be added to its container and the back stack through the standard, readable fragment transaction calls.

Right now the setup finds fl_move_container and creates a FolderFragment3 with this activity as its move callback. It then calls m() on the FragmentManager and chains b(...), g("collectListFragment") and i(). The tag is built from "collectListFragment" plus fm.o0(). From the arguments, the calls line up with beginTransaction, add (container, fragment, tag), addToBackStack, commit and getBackStackEntryCount. Nobody reading the code can tell that, and these names probably don't resolve against the real FragmentManager/FragmentTransaction API. I'll replace each one with its standard name and keep the same arguments and order. The tag still uses the back-stack count at the moment the transaction is built, and the back-stack name stays the same.

I'll keep plain commit and not switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The sibling folder activities use the same short-name pattern and are being converted the same way. Every call site there still needs a check for leftovers. A test should confirm that after setup the move fragment is findable under the count-suffixed tag, sits in fl_move_container, and that the back stack gains one entry named "collectListFragment".